The company page references helpers from unrelated modules: a no-swipe ViewPager from the chat package and a page transformer from a core library widget package. It also registers its tab listener through an unclearly named single-letter method, `tabLayout.a(...)`. The page should depend on app-owned UI components and use the standard, readable listener registration, so that it builds cleanly and is easier to maintain.

Today `CompanyActivity` imports `NoScrollViewPager` from the jmessage view package, even though the company screen has nothing to do with messaging. It uses a `PageTransformer` from a core lib widget package. In `initTabLayout` it attaches `CompanyTabListener` through `tabLayout.a(...)`, a name that says nothing about what it does. The pager is set to no-scroll and unfocusable, so pages change only from code. The behaviour I need to keep is simply no swiping plus a transformer on page changes.

I'm pointing the import at a `NoScrollViewPager` under the app's own `ui.view` package. It keeps `setNoScroll`, and it returns false from both `onTouchEvent` and `onInterceptTouchEvent` when noScroll is set, so `setCurrentItem` still switches pages. The transformer becomes `CarouselPageTransformer` from `app.ui.picker2`. I still need to check that its visual effect is close enough to the old one.

The tab wiring becomes `addOnTabSelectedListener`, which names the intent. The same cleanup applies to `VipRechargeActivity` and to `ApplyJobsActivity`. In `ApplyJobsActivity`, the RecyclerView's `a(...)` calls become `addOnScrollListener` and `addItemDecoration`. Layout XML that names the old pager class probably needs updating too. The `requireNonNull` on tab 0 is unchanged.

A test should confirm three things. Tab selection still drives the pager. Swipes are ignored. Programmatic page changes still happen.